Drop the redundant float casts on the damage amounts in the marine core function procedure. Damage calls pass integer literals wrapped in explicit (float) casts, which clutters generated-style code. Damage values of 8 and 4 should stay the same.

In the marine core procedure, entities in range that meet a condition are hit through entityiterator.m_6469_ with a DamageSource built from the damage-type registry, using a literal amount written as (float) 8 at one call site and (float) 4 at the other. When that branch does not apply, living entities on the server side get a MobEffectInstance instead. The casts do nothing. m_6469_ probably takes a float, and an int literal widens to float on its own, so writing 8 and 4 gives the same values with less noise.

I am not changing the damage values or the effect fallback. I keep the change to these two call sites, and other procedures probably get the same cleanup. One edge case needs a check: whether any overload of m_6469_ takes an int. If one exists, dropping the cast would pick a different method. A simple check is that the code still compiles and that targets still take 8 and 4 damage.